A live-jobs test that opens the "more live" list is flaky. The list first shows rows cached from an earlier test, so the test's wait ends before the server's answer arrives. It can then tap or inspect the wrong room. The test should wait for this test's own room.

Right now the test builds MoreLiveListActivity with type 0 and idles through StubServerTesting.idleUntil until rows(root) is at least 1. Then it either clicks the view holder at adapter position 0 or takes the other branch. The list seems to render cached rows, probably persisted by an earlier test, before the stub server replies. So a count of at least one is met at once by stale content, and position 0 may not be the room this test set up. The outcome depends on test order and timing.

I'll keep the row-count check and also require that the laid-out list shows room.getTitle(), reusing the existing shows and laidOut helpers. This ties the wait to the server's answer for this test's room. Clearing the cache between tests could also work, but it touches other setup. Asserting the expected title is more direct and documents the behaviour. I'll add a comment explaining why the wait exists.